The card registration screen calls several library methods through short, opaque names: one-letter calls for observing on the main thread, clearing the disposable container, showing the toolbar's up arrow and registering property-change callbacks on the form fields. Nobody reading the fragment can tell what these calls do without looking them up, and the comments already describe the intended behaviour in plain terms. The calls should use the library's own method names so the screen reads clearly and can be reviewed and maintained. Runtime behaviour must not change. Other screens that use the same calls should read the same way.

The fragment wires up its form and its event streams in three places. In the view model setup, the four observable fields (cardNumber, expiryDate, securityCode, cardholderName) each get a listener through a call named `c`. In the toolbar setup, the support action bar gets `p(true)`. onDestroyView calls `disposables.d()`. In onViewCreated, every view model event stream is piped through `q(AndroidSchedulers.mainThread())` before `subscribeBy` and `addTo(disposables)`. The names are unclear, but the arguments and nearby comments make the meaning plain. A listener object handed to an observable field is a property-changed callback. A boolean passed to the action bar right after `setSupportActionBar` is the home-as-up flag. A scheduler passed just before subscribing is `observeOn`.

`d()` needs the most care. The comment above it says the call clears rather than disposes, so that the same container can take the subscriptions onViewCreated makes again. On a CompositeDisposable that means `clear()` and not `dispose()`. If I picked `dispose()`, the container would be dead after the first view teardown. After that, every `addTo(disposables)` on a recreated view would dispose the new subscription at once, and the screen would silently stop reacting to events. So that call becomes `clear()`.

For the scheduler call I use `observeOn` and not `subscribeOn`. The handlers touch views, dialogs, the activity result and the keyboard, so delivery has to happen on the main thread. Upstream work is not what the call is about. That matches `hide().q(...)` on blockRegistrationSubject too, where the hide stays as it is. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, which fits a screen that handles back navigation. The field listeners go through `addOnPropertyChangedCallback`. The comment above that block says the callbacks must exist before any view is inflated, so the calls stay in the same place and order.

I am not touching anything else in the fragment. `subscribeBy`, `addTo`, the error handlers on errorEvent and errorStream, and the dialog logic all stay. The onError handlers that print stack traces remain exactly as they are. This is purely a rename of call sites to the methods they already resolve to, so the compiled behaviour should be the same.

The same opaque names show up in other screens: the video settings fragment, withdrawal, the permission fragment, the flexible update helper, onboarding and the web fragment. Those are getting the same treatment, including `add` for the onboarding CompositeDisposable, `setTitle` for its action bar and `subscribe` in the web fragment. For consistency I want every `q`, `p` and `d` on these types translated the same way across the project. Other short names in those files, like the debounce- or delay-style calls, are outside this pass and still need a look separately. I won't guess at them here.

A test should show that behaviour is unchanged. After destroying and recreating the view, the event streams still deliver: for example, a finishEvent or closeEvent emitted after recreation still reaches its handler. That proves the container was cleared and not disposed. The handlers should run on the main thread, and the up arrow should be displayed. A property change on each of the four fields should still reach its listener, registered before inflation.